The composable content classes compare the composer's stored key with the current key through an opaque helper, S6.l_2.a. That makes the equality check hard to read and tied to an unclear dependency. The codebase should use the standard Kotlin equality intrinsic everywhere it does this comparison.

In PagerToolbarContent, the bar node's key is written through k1.h_2.o only when composerImpl.O is set or composerImpl.J() differs from barKey. That difference test currently calls S6.l_2.a, whose name says nothing about what it does. Other classes use the same helper for the same guard, and RestartButtonContent also uses l_2.f for a parameter null check. I'm replacing the equality call with Intrinsics.areEqual from kotlin.jvm.internal. It reads clearly, it handles null on either side, and it should keep the same null-tolerant equality semantics, though it's worth confirming that S6.l_2.a really is plain null-safe equals.

This file only needs the new import and the single call swap. The condition keeps its exact shape, so the key is still skipped when it is unchanged. PagerContent, IconContent, FinishButtonLabel, SearchBarContent, RestartButtonContent and IconPickerLambda need the same edit. Where a file imported l_2 directly, that import goes. A test should pin down that the key is written on the O path and when the values differ, and is not written when J() returns an equal value, including when it is null.